Opening a pack that the player owns but that is not yet on the device, from the levels screen, should download it with the usual progress dialog and then start it. Today that path goes straight to starting the level as if the data were already there. The pack and options tests need to cover this properly, and they need to be reliable. Downloads run on their own thread, so the tests cannot simply wait for the game manager to go idle. Popups and pack state left over from one test should also not affect the next one.

`HighScoreScreen.openLevel` finds the first unsolved cell and calls `addPage` on the game manager without checking whether the level is on the device. I am giving it a branch for levels that are not available. That branch builds an `ItemNode` chain for the pack and the target item and hands it to `PackDownloader.startDownload`, so the shared progress dialog appears and the level starts when the download ends. With that in place, `PacksAndOptionsTest` has to exercise the new path and stop leaning on assumptions that no longer hold.

The first problem is waiting. The test's `drain()` only calls `manager.waitIdle()` repeatedly. The downloader does its work on its own executor and posts results back to the UI thread, so `drain()` can return while the download is still running. I am adding `drainDownloads()`. It reaches `GameStorageManager`'s private `downloader` field and that object's `thread` field by reflection, submits an empty task to the `ExecutorService` and waits on it, then drains again so the posted UI work runs. The reflection is brittle. A proper hook in the storage code would be cleaner, but I would rather not widen that API just for tests. Submitting a no-op works because the executor is probably single-threaded, so the no-op only runs after the download finishes. I should confirm that before relying on it. The second drain matters because results land on the UI thread only after the worker is done.

The second problem is leftover state. A progress dialog or the controller's free menu can still be visible when the next test builds its screen. So `showAndTap`, `options()` and the new download test call `AppHolder.instance.dismissPopups()` first, and assertions about `getVisibleDialog()` then concern only what the current test opened.

Test order matters because the class is sorted by name. I am renaming so that the buy test runs third, the cache test fourth and the download test fifth. The buy test buys colours (2000030) and now uses `drainDownloads()`, since buying also fetches the pack. The cache test then relies on that pack being owned and downloaded. It deletes the pack through the trash button, which leaves an owned pack with no data. The last test opens that pack from the levels screen via `openLevel`. It asserts that the progress dialog is up and `isDownloading()` is true, then after `drainDownloads()` that the dialog is gone and the pack is downloaded. That ordering is what lets the test reach the new branch without faking ownership.

Several smaller adjustments follow. The cache test sets the pack's levels to null so `CacheScreen` lists it as a whole, which is the branch whose trash deletes the pack's own id. It must put the `PackDescriptor` entries back afterwards, or the download test would see a pack with no languages. In the buy test the screen now gets a real pack list via `showPackList`. The controller gets "QZ" instead of "test", since the key probably has to match the game's config. The coins earned go up from 100 to 500, probably so the balance covers the pack's virtual price. The first test now taps row 1 and expects 2000010 as both the started level and the selected pack. Probably the list now puts the pack's own first entry at that row, and I need to check this against the current `PackScreen` layout.

The tests should pin down the following. The progress dialog appears synchronously when an owned, undownloaded pack is opened. After the downloader thread and the UI thread settle, the dialog is gone and the pack is downloaded. Buying spends exactly `getVirtualCount()` coins and records ownership. Trashing in the cache screen removes the pack's folder on disk.